When a rewarded ad has already been reported as loaded and the publisher calls show, a winner that is not ready, or any exception, ends silently. The publisher gets no callback. Instead, the failure should reach the publisher as a show error so the app can recover and does not wait forever.

Today `requestConfig()` in `RewardedMediationManager` first copies the reward details. It then tries to show the winner. If the winner is not ready, or anything throws (including a null winner), it logs the failure and falls through to `handleNoFill` with `INTERNAL_ERROR`. That no-fill path only matters before the load has been reported. Once `winnerHandled` is set, the load callback has already fired, so the no-fill reaches no listener. The publisher who called show hears nothing.

My fix is to check `winnerHandled` just before the no-fill. When it is set, I report the failure through `onRewardedVideoShownError(winner, null, INTERNAL_ERROR)`, which is the callback a publisher expects after show. I keep the `handleNoFill` call rather than replacing it. It still covers the case where the load was never reported, and it probably does cleanup of its own. The winner can be null in the exception case, so `onRewardedVideoShownError` still needs a look to confirm it tolerates a null winner. I also update the method's doc comment.

A test should pin down three things:
- After a reported load, a not-ready winner gives exactly one show-error callback with `INTERNAL_ERROR`.
- Without a reported load, no show error fires.
- A null winner does not crash either path.